The shared-mailbox list is fetched on the UI thread, so the network request can freeze or stall the navigation screen. It should be fetched in the background, with the result shown afterwards. Also, the view should not be notified from a background thread when the token is sent.

In the shared-mailbox flow, the outer chain observes on uiScheduler, and then its success lambda calls getSharedMailboxList() directly. The existing comment says so: the request runs on the ui scheduler thread. That is a blocking call on the main thread. I want to wrap the call in Maybe.fromCallable, subscribe on ioScheduler, observe on uiScheduler, and only then call showSharedMailboxes. Maybe fits here because a null result from fromCallable just completes empty. The existing null check stays as a guard. I add the inner disposable to disposables so it is cleared with the presenter. Errors are swallowed, the same way the outer chain does it.

In sendToken, doOnComplete sits upstream of subscribeOn(ioScheduler). So mView?.onTokenUpdated() probably runs on an io thread and touches the view off the UI thread. I am dropping that call and keeping refreshFolderCounts(). I still need to check whether anything relied on onTokenUpdated.

A test should use separate io and ui test schedulers. It should check that the shared-mailbox request happens on io and that showSharedMailboxes is called only after the ui scheduler runs. It should also check that a null response shows nothing.